On the courses screen, pulling either tab's list down to refresh before a city is picked should end at once instead of staying stuck in a refreshing state. When the city changes and the list becomes empty, the list view should be told its data changed, so its item count matches its adapter. Tests need a way to perform a real pull gesture.

Our Robolectric screen helpers can find a screen's PullToRefreshListView and its inner ListView through rows, but nothing in them drives a refresh the way a user does. Calling a refresh method directly would skip the touch handling that decides whether a pull crosses the threshold, and that gesture path is what the courses screen has to react to. So I am adding a helper, pull, to Screens. It finds R.id.listview and dispatches MotionEvents to it: an ACTION_DOWN at y=1, ACTION_MOVE steps of 10 from 11 up to 1001, and an ACTION_UP at 1001. The small steps matter because the widget probably tracks the drag incrementally. The helper returns the view so a test can assert isRefreshing() directly.

The courses test then pulls before any city is chosen and expects isRefreshing() to be false on both tabs. Between tabs it idles about a second so the first pull can spring back. After picking 广州 it checks that list.getCount() equals the adapter count. The screen code that ends the refresh early and notifies the adapter is a separate change that still needs a look.